Touching the letter side bar sometimes selects a different letter from the one under the finger, for example the next letter in the alphabet. The list then jumps to the wrong section. Every touch inside a drawn letter's area should pick that letter.

Right now onTouchEvent turns y into an index by spreading the full height across LETTERS.length entries. onDraw lays the entries out differently: entry i sits in slot i + offset, and there are LETTERS.length + offset slots. The two grids converge down the bar. At height 560, y 59 lies in A's slot, but the touch maths gives 59 / 560 * 27 = 2.84, which is B. I want the touch code to use the same slot grid as onDraw. So I scale y by LETTERS.length + offset, truncate, and then subtract offset.

The order matters. If I subtract before the cast, a touch in the empty top slot truncates toward zero and lands on entry 0. Subtracting after the cast gives -1 there. I still need to check that the range check which follows rejects that value. A Robolectric test should lay the bar out at 560 px. It should touch just inside the top and bottom edges of each letter's 20 px slot and assert that the listener receives that letter.